Clearing the IPTV cache from the accounts settings deletes every server's cached categories and streams, but then leaves the servers empty until a later sync happens. Each server should be synced again right after its cache is cleared, as the server page's Force Sync does, so content comes straight back.

Today, for each server, clearIptvCache() deletes that server's cached categories from Room. It then calls deleteStreamsNotInCategories with an empty category list for the live, vod and series types, which wipes all of its streams. It does nothing more, and the header comment says the next sync reloads them. So after "Sync Now" in the clear-cache dialog the user sees empty lists. Rather than write a second loading path, I plan to reuse what the server page's Force Sync uses. Inside the same per-server loop, I construct a SyncViewModel from the graph's providers: content repository, data store, TMDB movie repository, analytics tracker and server repository. I then call syncServerCoroutine with the server id, forced set to true, and the current time. The sync runs right after each server's delete, so it cannot reload data that a later delete would wipe. I also need to update the header comment.

A test should drive ClearCacheDialogContent2's "Sync Now" with AccountsSection's confirm action. It should wait until server s1's syncStatusMessage reads "Sync completed successfully". Then it should assert that the live categories come back from the panel as News, Sports and Kids. It should also check that the vod streams are the panel's movies, not the stale ones cached under a category the panel lacks.